The listener names on the bank item source are misleading. `selectionListener` is wired to section headers, whose click does nothing. `noOpListener` is wired to image options and actually selects a bank when the image object is a ZBank. The adapter's locals are also oddly named `item2`. Names should say what each listener is for, so readers stop misjudging behavior.

Right now `onBindViewHolder` binds `TextHeaderViewHolder` with `listener.selectionListener`, `PaymentOptionViewHolder` with `itemListener`, `ImageWithDescriptionViewHolder` with `noOpListener`, and `SectionDividerViewHolder` with no listener. In the activity, `selectionListener` has an empty `onItemClick` body. `noOpListener` casts the image object to `ZBank` and selects it, and it carries a comment apologising for its name. The names describe nothing true, so I name them by role instead: `headerListener` and `imageOptionListener`. I keep the adapter's explanatory comment and reword it to match, and I rename the `item2` locals to `item` since nothing clashes.

This is a pure rename. Binding order, casts and runtime behavior stay the same. The `BankItemSource` interface and the anonymous implementation in `BankOptionsActivity` must change together, or the code won't compile. The "despite its name" comment becomes a plain description. Any other implementers of `BankItemSource`, such as test fakes, probably need the same rename and still need a check. The existing tests should be enough: a header click does nothing, and an image click on a ZBank still selects it.